Many zero-argument callbacks, Kotlin-style lambdas and flow collectors across the codebase signal "done, nothing to return" by returning `iba0.a`, a static value whose name is unclear. Some, such as the `ResultListener` callback in the kind-10 branch of `TaskDispatcher2`, also pass it to listeners as a success value. Readers cannot tell that this means Kotlin's `Unit`. Callers written in Kotlin expect exactly `kotlin.Unit.INSTANCE`. These places should return and pass the standard Kotlin `Unit` object directly. This makes the intent obvious and the values match what Kotlin code expects.

Right now `TaskDispatcher2` switches on a kind and, after doing its side effect, returns `iba0.a` in many branches. Kind 3 cancels a job, kind 4 disposes an entry, kind 5 clears a callback holder, kind 7 asserts the current looper, kind 10 calls `onSuccess`, kind 13 signals success, kinds 24 and 25 report credential-manager errors, and one branch further down runs `controller.pay()`. Kind 10 also hands `iba0.a` to `ResultListener.onSuccess` as its payload. The same pattern appears across many other classes: draw lambdas, collectors such as `ScrollToTopCollector` and `PendingItemRemover`, function references like `UpdateTopRightFunction`, and `VisibleIndexLambda`, which feeds the value into `lambda.p(...)`.

The problem is readability and contract clarity. These are implementations of Kotlin function types and suspend collectors whose declared result is `Unit`. Spelling that result as an opaque field hides what it is. It also ties every call site to a holder whose relationship to `kotlin.Unit` a reader has to trust. I expect `iba0.a` probably holds the same object. Still, I want to check that before relying on it, because any Kotlin caller that compares by identity against `Unit` would behave differently if it did not.

I'm going with `kotlin.Unit.INSTANCE` from the standard library, plus an import in each file. I'm not keeping a local alias or adding a new named constant. A new constant would just repeat the same indirection under a friendlier name. The library object is what Kotlin itself produces for `Unit`, so Java and Kotlin callers see the same thing.

Edge cases I'm watching. Kind 10 changes the argument to `onSuccess` as well as the return value, so both need converting. Kind 13 passes `SuccessSignal.INSTANCE` to its listener, and I leave that alone; only its return value changes. Kind 7 still throws its `AssertionError` off the owning looper's thread. Only the success path changes. In `VisibleIndexLambda` the value is the resume argument of a continuation-style call rather than a return, and it should be `Unit` there too. Branches that return real objects, such as `LazyHolder`, `ArrayIterator` or `TrackingSession`, are untouched. Beyond the files I'm converting, I need to search the whole project for remaining uses of `iba0.a`. Only if nothing references it any more can that holder go.

For tests, I'd pin down that each side-effect-only kind in `TaskDispatcher2` returns an object identical to `Unit.INSTANCE`. For kind 10, a fake `ResultListener` should receive `Unit.INSTANCE`, and for kind 13 it should still receive `SuccessSignal.INSTANCE`. For kind 7, a call on the handler's own looper should return `Unit.INSTANCE`. A call from another thread should still throw with the "code must working only in …" message. A quick check that a collector such as `ScrollToTopCollector` still scrolls to the top and returns `Unit.INSTANCE` would cover the suspend side.